With only a handful of favourite images, the festival status card deck runs out after the user swipes past them and shows nothing more. The deck should keep cycling through the favourites instead, so a short list still behaves like an endless deck.

In onCardSwiped the deck calls paginate() only when cardStackView.getTopIndex() is exactly adapter.getCount() - 5. With 12 cards that happens at top index 7. With two favourites, though, the target is -3, which a top index never reaches, so no more cards are ever appended and the deck empties. An equality check is also fragile in general: if the top index ever jumps past that one value, pagination never fires again. Special-casing short lists would leave that fragility in place. Changing the test to >= makes pagination fire whenever the top card is five or fewer from the end, which covers both cases. I still need to confirm that paginate() appends the favourites list again in the same order. Calling it on several swipes in a row probably just grows the deck, which seems acceptable.

The test should store only the red and green wallpaper assets, let the looper idle, and swipe left four times. It should then pin down two things: the top index is 4, and the top card is red again, which proves the deck wrapped back to the first favourite rather than stopping. The existing test for a missing or empty list, which expects the "no favourites" view, should keep passing.